The "Open" action still depends on the old game window class and the old license package, while the rest of the UI is being moved onto the new game panel and a reorganized package layout. OpenAction has to follow that move so the module builds and behaves the same: it stays enabled or disabled depending on the license state and the deal-seed preferences.

Right now OpenAction keeps a GameWindow reference. It registers itself for "free.deal.seed" and "duplicate.deal.seed" through GameWindow.getPreferencesOf, and it imports LicenseKey from net.WelmeRo.game.license. The sibling actions are being moved to GamePanel2, which exposes the same kind of static accessors. SaveAction, DealEditorAction and RestrictionsAction all now call GamePanel2.getPreferencesOf and related methods, and LicenseKey moves to net.WelmeRo.license. If this class stays on the old type and package, it will probably stop compiling once the old window class goes away.

The fix is a mechanical retarget. I change the field type, the constructor parameter, the two listener registrations and the import. The property keys and the updateEnabled call stay the same. I keep the static-accessor style so it matches the other actions, rather than calling instance methods. The rest of this class (actionPerformed, updateEnabled, the property-change callback) still needs a look for remaining GameWindow calls. Whatever builds OpenAction now has to pass a GamePanel2. A test should check that OpenAction's enabled state still follows changes to both seed properties.